The store equipment screen checks its PvP rank and unlock-level locks against the player's raw battle point count. The locks should instead follow the battle points the player actually has available. Otherwise the screen can show an item as unlocked or locked when it should not be.

In StoreEquipmentActivity, two locks are computed from playerState.getBattlePoints(). pvpRankLocked is true when a rank exists and the points are below mBattlePointsTotal plus mBattlePointsIncrement. unlockLevelLocked is true when an unlock level rank exists and the points are below its mBattlePointsTotal alone. Most of the other changed files in this group move call sites onto playerState accessors such as getItemQuantity, getGold, and player.mPlayerID. So in this file I only switch both reads to getAvailableBattlePoints(). I keep the strict less-than comparisons and the null guards as they are, so the meaning of the thresholds stays the same.

The edge case to watch is the exact boundary. With total 1000 and increment 200, the pvp rank unlocks only once available points reach 1200, and the unlock level rank unlocks at 1000. A test should set available points just below and exactly at each threshold and check both flags. I still need to look at how getAvailableBattlePoints is defined to confirm it fits these comparisons.